The recharge package loader in GetVipListTask is harder to read than it needs to be. A variable called `json` holds the still-encrypted "data" string, and `enc` holds the decrypted result. These names mislead anyone maintaining it. The wanted outcome is clearer code with exactly the same behaviour.

Right now GetVipListTask fetches the packages endpoint on Dispatchers.IO and reads the "data" field into a variable named `json`, though it is really an AES-encrypted string. It then decrypts that into `enc` and casts `enc` to JSONArray. The names mislead, and the intermediate `enc` adds nothing. I'll rename the raw field to `encrypted` and cast the result of `AESCrypto.decrypt` inline into `netVipList`.

Behaviour has to stay identical. A non-array result still throws ClassCastException at the cast. The existing catch still leaves the stored "vip_list" value as it was, so I'm keeping the comment that explains this. The mmkv write and the rest of the loop are untouched. The same tidy-up fits FreeActivity, where `res` temporaries and an empty `if` around `CommUrlApi.getAction` can collapse into direct vals or returns. A test should check that a decrypted array is still stored and that a non-array result leaves "vip_list" unchanged.